The permission requests made when opening audio, documents, photos and videos from the navigation screen depend on a project-local set of permission group arrays, PermissionGroups, with names like MEDIA_GROUP and EXTRA_GROUP. Those names say nothing about which Android permissions are actually requested. Other screens use their own differently named groups from the same holder. As a result, it is hard to tell at a glance what the app asks the user for. The wanted outcome is that each of these four entry points plainly requests storage and camera access, using the permission library's standard groups. That way the request is readable and stays in step with the library.

Today openAudio, openDocuments, openPhotos and openVideos each build a Request through com.yanzhenjie.permission.AndPermission.with(this). Each passes PermissionGroups.MEDIA_GROUP and PermissionGroups.EXTRA_GROUP to permission(), then attaches a PermissionListener whose onSucceed continues into the feature. The intent is storage plus camera, but the names hide that. The contents of those arrays live in a separate holder, and I would have to open it to know what is really asked. Other screens pull different arrays from the same holder, such as STORAGE, requiredPermissions, appPermissions, group1 and group2, so the vocabulary is scattered.

The library already ships Permission with STORAGE and CAMERA group arrays. The cleanest move is to import com.yanzhenjie.permission.Permission in place of unnamed.PermissionGroups and pass Permission.STORAGE and Permission.CAMERA in all four methods. The call shape stays the same: two String arrays go into permission(). I am not going to add better-named constants to the local holder instead, because that would keep a second copy of data the library already defines and can drift from it. The other activities that used the holder (DocumentsShow, PhotoShow, PinSetup, IntruderPhotos) move the same way. Once nothing references PermissionGroups, it can probably be removed, but I still need to search the project before deleting it.

The listeners and what happens in onSucceed stay untouched, so behaviour changes only if the old arrays differed from the library groups. I should compare MEDIA_GROUP and EXTRA_GROUP against Permission.STORAGE and Permission.CAMERA before trusting that. The manifest also needs a look, because it must still declare every permission the library groups contain. A test should pin down that opening each of the four sections requests exactly the storage and camera permissions, and that the feature proceeds once they are granted.